The track selection classes carry vague "segment" names (SegmentFactory, SegmentConfig, SegmentLookup, FormatCandidate and similar) even though they describe tracks in a TrackGroup and the parameters for choosing among them. Readers keep misreading them as media segments. Rename these types to track-selection terms across the factories and tests. Behaviour must stay exactly the same.

VideoFormatSelectionFactory builds one candidate per track of a TrackGroup. For each track it records support[index], the size for the group, and whether the track's pixel count is within maxPixels. maxPixels is derived from config.maxWidth and config.maxHeight. The lookup flags are read from a static default on the lookup class. Nothing in this logic concerns segments, so the names SegmentFactory, SegmentConfig, SegmentLookup and FormatCandidate are simply misleading. The sibling ShardedSegmentFactory has the same problem, along with its SegmentInfo results and the KeyListComparator. I'm renaming them together: TrackInfoFactory, TrackSelectionParameters, TrackSelector, VideoTrackInfo, RankedTrackInfoFactory, RankedTrackInfo and TrackInfoListComparator.

This is a pure rename. Constructor arguments, the condition maxPixels == Integer.MAX_VALUE || (pixelCount != -1 && pixelCount <= maxPixels), and the builder loop all stay as they are. I'm not adding deprecated aliases, because every caller probably lives in this module. Even so, I still need to check every other use of the old names, including the interface itself and the defaultFlags constant. The tests get renamed as well, and they keep asserting the same expectations. The withinMaxPixels array must still read true, false, true, the support value 6 must still come through, and the ranked lists must still compare in the same order.